Right-clicking a state in the State design view often shows no popup menu, and the drag logic treats a right press like a left one. The right mouse button should reliably open the context menu and start a fresh selection, whatever the platform reports.

In the state window listener, `dragInside && !evt.isMetaDown()` decides whether a drag counts as processed, and a later `evt.isMetaDown()` check decides whether to show `popupMenu`. The problem is that isMetaDown reads the Meta modifier, not the button. As the test notes, the platform gives a right press with only BUTTON3_DOWN_MASK and adds no Meta flag until the release. So during the press the popup check fails, and the drag check treats a right drag as an ordinary inside drag.

I will ask SwingUtilities.isRightMouseButton in both places. It reads the button itself, so press, drag and release all agree. Since isPopupTrigger also varies by platform and by event type, I won't use it. The handler window listener has the same checks and needs the same fix. A test should send a press with only BUTTON3_DOWN_MASK set, then check that the popup shows and that a right drag is not kept as processed.